On the instrument statistics screen, the click handler for the daily change entry is attached to the wrong view, and that view also has its binding tag cleared. Tapping the daily change info icon should open its explanation, just as tapping the first icon does.

Right now, StatisticsBinding wires mCallback3 to dailyChangeLayout and clears the tag on that layout. Everything else in this section is set per field. iconOne gets mCallback2, and the localized labels go to valueThree, valueFour and the others. So the daily change row probably has a matching info icon, iconTwo, that should take the click the same way iconOne does. The cause looks like a field-to-view mismatch in the generated binding. The same kind of mismatch shows up in the other bindings changing alongside, such as OrderBinding2, UploadOtherDocumentBinding and OrderRiskWarningBinding.

I'll move the listener and the setTag(null) call to iconTwo rather than keep the whole layout clickable. That keeps it consistent with iconOne and avoids catching taps on the rest of the row.

I still need to check that iconTwo is declared in the parent InstrumentStatisticsBinding, is bound from the layout bindings array, and that the layout XML has an onClick on that icon. A test should tap iconTwo, check that the daily change handler runs, and check that tapping the rest of the row does nothing.